The compose screen for message threads sets view visibility with bare integers (0 and 8) in several places. Examples are the subject editor, the character counter and the joint composer container. A reader has to know Android's internal values to tell what is shown and what is hidden. This makes the show/hide logic for SMS versus mail modes hard to review and easy to get wrong. The screen should behave exactly as it does now, but each visibility choice should read plainly as visible or gone. The same cleanup applies to related editors elsewhere in the app.

Right now the thread message activity toggles views by passing raw ints to setVisibility. The subjectEditor is hidden with 8 when the composer resets, and shown with 0 when a draft loads and skipText is false, and also in switchToMailMode. updateSubjectVisibility shows it only when messageType == 1. hideKeyboard and onBodyChanged show counterView only when messageType == 2. The joint_composer container is hidden when initRecipientsEditor() returns true or isSpamThread is set. All of this works, but 0 and 8 are magic numbers. In ternaries like "messageType == 2 ? 0 : 8" it takes real effort to see which branch hides the view.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. I considered a small helper such as setShown(view, boolean), because the code's repeated "condition ? shown : hidden" pattern invites it. But that adds a new abstraction for a purely readability change. The constants are the idiom every Android developer already knows. Keeping setVisibility calls in the same places also keeps the change easy to check line by line. None of these sites uses 4 (INVISIBLE), so only two constants are needed. I must be careful to keep each ternary's polarity exactly as it is. For joint_composer the true branch is GONE, while for subjectEditor and counterView the true branch is VISIBLE. I'll also tidy the spacing in the joint_composer ternary while I'm there.

The class probably already imports android.view.View, since it uses findViewById results and other view APIs. I still need to confirm the import exists so the constants resolve. The odd naming of hideKeyboard, which actually sets counter visibility, is outside this change and I'll leave the method's behavior as it is. The same literal pattern appears in RecipientsListEditor and RuleListActivity. RecipientsListEditor toggles textView, deleteButton, editButton, editor and the container by busy state and message type. RuleListActivity hides select_contacts_button. I'll convert those too so the codebase is consistent, and check their imports as well.

Since the constants equal the old literals, the compiled behavior should be identical. A test should pin that down. Switching messageType between 1 and 2 should toggle the subject editor and counter as before. Loading a draft without skipText should show the subject. A spam thread should hide joint_composer. In the recipients editor, busy items should show the editor and edit button and hide the text view and delete button.